The top bars on HabitsScaffold's second and third screens (kinds 7 and 9) build the same icon-button app bar by hand that the main habits screen builds for its menu button. Only the callback and the icon differ, a chevron-left back button instead of the menu icon. Keeping two full copies invites drift in how these bars look and behave. The back-button bar should come from the same shared code as the menu bar, with no change to behaviour.

Right now TopBarLambda's invoke skips to the group end when composition is skipped. Otherwise it calls Material3.TopAppBar with an empty title, ModifierCompanion.INSTANCE, and a navigation slot holding a Material3.IconButton wired to onBack. That button draws an Icon whose painter and description come from ComposeUtils for IconName.ChevronLeft. HabitsLambda builds the identical tree with onOpenDrawer and IconName.Menu. I'll pull that tree into a public static helper on HabitsLambda that takes the click callback, the icon name and the ComposerImpl. HabitsLambda's own menu bar will call it, and TopBarLambda will make a single call with onBack and ChevronLeft.

I'm putting the helper on HabitsLambda rather than making TopBarLambda the owner or adding a new class. HabitsLambda already holds the menu version, so that keeps the change small. Inside the helper I'll rename the slot parameter from icon to bar, since icon now names the IconName argument. The skipToGroupEnd early return stays in TopBarLambda, so skipping behaves as before. Once the inline tree is gone, TopBarLambda no longer needs its ComposeUtils, Composer or ModifierCompanion imports. Existing UI tests that press the back and menu buttons should still pass, and a check that the chevron's icon description still appears on kinds 7 and 9 would guard the icon argument.